Custom views hard-code colors as raw ARGB hex literals. The wheel picker uses them for selected and unselected item text, and similar literals appear elsewhere. These are hard to read and easy to mistype. I want them expressed with Android's named color constants, and nothing on screen should look different.

In WheelView's drawing loop the current item (i == 0) is drawn with mTextPaint set to 0xFF000000 and fake bold. Every other item is drawn with 0xFF888888. Android's Color class already defines BLACK as 0xFF000000 and GRAY as 0xFF888888. Using Color.BLACK and Color.GRAY keeps the pixels identical and makes the intent clear at a glance. I won't bring in color resources or a theme attribute for now. That would need a Context lookup in the view, and it is more than a readability cleanup calls for.

The same pattern exists in CirclePageIndicator, which uses 0xFFFFFFFF for both paints and maps to Color.WHITE. SelectPicPopupWindow uses 0x00000000 for its ColorDrawable and maps to Color.TRANSPARENT. Other files may need the same treatment. Each needs the android.graphics.Color import. The one thing to check is that every literal maps exactly to a constant. Any literal without an exact match should stay as it is. A test, or a quick screenshot comparison, only needs to confirm that the text and indicator colors are unchanged.